In ItemView's constructor, the layout parameters for the item label are held in a variable named `layout1`. The name says nothing about what it positions, which makes the setup harder to read. It should get a name that clearly ties it to the label. Behaviour must not change.

The constructor builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height. It sets gravity to RIGHT | BOTTOM, a right margin of 3 and a bottom margin of 2, and passes the params to addView for the label. The only problem is the variable name `layout1`. It reads like a leftover numbered placeholder and hints that a `layout2` exists. Since it only ever configures the label, `labelParams` describes its role and fits the `label` variable next to it.

This is a pure rename within one local scope. The values, the gravity flags and the addView call stay exactly the same, and so does the later setItem(i). Nothing outside the constructor refers to the local, so no other code needs to change. No new test is needed. At most I would check that the label still renders in the bottom-right corner with the same margins.